The booking tests reach the side menu's 预订管理 list through their own hand-written steps: open the menu, tap the entry, wait, then start the screen. Other test classes repeat similar menu, splash, room and bill steps. Every test should reach a menu entry's screen the same way so these paths stay consistent and easier to maintain.

Right now `bookings()` logs in as admin at 西湖店, clicks `showLeft_bt` and then clicks `my_answer_textview` right away. It waits until the home activity has a started intent queued, and builds `OrderManagement` from that intent with `Robolectric.buildActivity(...).setup()`. MenuTest does the menu part differently. Its private `openMenu` steps the `DrawerLayout` slide frame by frame until the drawer reports open, because Robolectric draws no frames. So the same user action is scripted two ways, and the booking version never waits for the drawer. I am moving the shared steps into `AppTestCase` (splash, room, bill and the menu opening), so the booking path should use that too.

I want one helper, `fromMenu(home, entryId, expectedClass)`, rather than another private copy. The booking test needs the `ActivityController`, not just the activity, because it keeps the list to bring back after a detail closes. So the helper has to return the controller, unlike `next()`, which returns the activity. Once it is in place, the `shadowOf`, `Looper` and `Robolectric` imports can go from this class. The existing booking tests should still open the list and find their entries unchanged.